Binding a sleep belt by QR code does nothing useful yet. After tapping "bind now" on the unbound screen, the user lands on a screen that only shows a hint and waits. No scanner ever opens, so the belt cannot be bound this way. The wanted behaviour is that the scanner opens right away. The code on the belt holds the belt's MAC address without colons. After a scan, the user should reach the device setting screen, and the belt's MAC should be saved in colon-separated form. Leaving the scanner without a code should return the user to the previous screen.

Today SleepBeltQrcodeActivity's init only sets the HeadView title. Its own comment explains why: no camera frames reach this screen, so it shows the hint and waits. The project already has a shared scanner, com.core.qrcode.QrCodeActivity, which returns the scanned text under KEY_RESULT. Putting camera handling into this screen would duplicate that work. Instead, I will have the screen start the scanner for result as soon as it initialises, so it acts as a thin host. When the result comes back, the host passes the text to SettingActivity.goSettingActivity, which stores the value and connects.

The result handling has three cases. A result with a different request code is ignored. A RESULT_OK with non-null data goes on to the setting screen. In every case but the first the host then finishes, so a cancelled scan falls back to the unbound screen and no empty host screen is left behind. The conversion from a bare twelve-character code to the colon form probably belongs in SettingActivity or the code that stores the value. I still need to check that path and make sure it writes under the "SleepBelt"/"mac" preference.

This also affects the existing test. Because the host now launches the scanner straight away in init, tapping "btn_bindnow" with Bluetooth enabled should end on QrCodeActivity, presumably because AppDriver.click follows the chain of started activities. That assertion has to change. A new test should cover the whole flow. It starts from the unbound screen with camera and location permissions granted, builds the host from the started intent, and checks that the host's next intent targets QrCodeActivity. It then delivers "A1B2C3D4E5F6" as the result, confirms that following the host reaches SettingActivity, and checks that the stored mac is "A1:B2:C3:D4:E5:F6".